The prepare-lesson training list adapter on the teacher homepage no longer builds against the reorganised modules. It still calls the old image utility to load the lock and unlock icons, imports the analytics helper from its old location under its old method name, and opens training classrooms through a classroom-service method that the shared service is moving away from. Neighbouring homepage code is being moved to the same new locations. This adapter needs the same treatment so the module compiles again. Icons, analytics events and classroom entry should keep working exactly as they do now.

Today PrepareLessonTrainAdapter sets the status icon in several branches: the locked state, and the 100 and 200 cases of readytrailstatus. Each one calls Util.getDrawable from cn.cydevex.util.image with the item view's context and either servicer_icon_lock_preparelesson or servicer_icon_unlock_preparelesson. When the trial lock is clicked it reports through UMAnalyticsHelper.reportEvent, imported from cn.obvalia.talk.utils.umeng. Each rlStatus click handler gets ClassRoomService from ARouter at "/talk/service/classroom" and calls openTrainClassRoom with the Activity context, item.kid, item.secid and the remaining arguments.

The trouble is the wider package reshuffle. Other homepage files are moving to com.obvalia.data.UMAnalyticsHelper and calling onEvent instead of reportEvent. The homepage fragment is dropping its import of cn.cydevex.util.image.Util and importing ContextCompat instead. Once this adapter is the last user of the old paths, it becomes the thing that blocks the build. The classroom service call goes the same way. The entry method the adapter should call is probably enterClassRoomWithStar, so all four call sites need to switch to it. I still need to confirm that its parameter list matches the arguments passed today, so that kid, secid and the trailing values land in the same slots.

For the drawables I'll use androidx ContextCompat.getDrawable and not look for wherever Util ended up. ContextCompat is already an androidx dependency of this module (the constraintlayout and recyclerview imports point that way), it takes the same context-and-resource-id pair, and it is the platform-sanctioned way to load a drawable across API levels. That removes the dependency on the image utility package altogether, which matches what the fragment is doing. One detail: ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the Kotlin call sites compile without changes. I should check that the old helper did nothing beyond a plain resource lookup, such as tinting or caching, so the icons look the same afterwards.

For analytics, the replacement keeps the same argument shape as the sibling adapter uses: context, the "teacher_homepage" event id, and a string label, which here is logData.toString(). So the event id and payload sent on the lock click should not change, only the helper's package and method name. The shared logData object and the Activity cast on itemView.context have their own comments in the code about how they behave. This work doesn't touch them, and I'll leave their behaviour for separate consideration and not fold it in here.

The edits stay narrow: two import swaps, four drawable calls and four service calls. No branch conditions, visibility toggles or status codes change, so the list's states come out the same. Beyond this file, I still need to check for any other callers of openTrainClassRoom or the old UMAnalyticsHelper path elsewhere in the module, and whether the ClassRoomService implementation behind the ARouter path actually provides the new method. If it doesn't, the cast will succeed but the call will fail to link or will hit the wrong behaviour.

A test should check three things. First, binding an item with readytrailstatus 100 shows the lock drawable and 200 shows the unlock drawable. Second, the locked branch hides rlStatus and shows ivStatus. Third, clicking rlStatus calls the classroom service's entry method once with the item's kid and secid, and clicking the trial lock sends one "teacher_homepage" event through the helper. A mocked ClassRoomService registered for the route, plus a recording analytics stub, would cover that without launching a real classroom.